The ticket request callback is hard to read. Each branch of the failure and response handling copies the progress dialog and the ticket activity into throwaway local variables with numbered names, and it calls toString() on the response data and discards the result. The noise hides what each branch actually does. It also makes the two nearly identical branches look more different than they are. Please tidy the class so the logic reads plainly. User-visible behaviour must not change: dialog dismissal, toasts, showing the ticket state and closing the activity on error.

TicketRequestCallback switches on this.mode in both onFailure and the response handler. Every branch starts the same way. It copies this.progressDialog into a final local typed as Dialog, named progressDialog or progressDialog2, and dismisses it if it is showing. Where it needs the activity, it copies this.ticketActivity into ticketActivity or ticketActivity2 the same way. In the success paths it reads the Risposta_dati from the body into ticket or ticket2. It calls toString() on that object and ignores the result, then passes getTicket() to TicketActivity.showTicketState.

None of these locals does anything. The fields are used one to three times right after the copy, and nothing reassigns them within the method. The numbered names exist only to avoid clashing with the same names in the earlier case of the switch, which share one scope. The toString() calls are dead statements. Together they make the code look like it does more than it does, and they hide that the branches differ only in small ways. In the response handler, mode 0 does not check for null data, while the default branch does check and shows nothing when the data is null.

My plan is to refer to progressDialog and ticketActivity directly as fields and delete every alias. That also removes the Dialog import, whose only use is the type of those locals, and keeps the ProgressDialog import. The data variable becomes a single local called data in each success block. It sits inside its own braces, so the two declarations no longer clash and need no numbering. I considered folding the two near-identical onFailure cases, or pulling the dismiss-and-toast sequence into a helper. I am leaving the switch structure as it is, because the comments describe each case separately and I want this to stay a readability pass, not a restructuring.

The edge case to think through is the discarded toString(). In mode 0 the data is not null-checked. If getRispostaDati() returned null, toString() would throw a NullPointerException. Without it, data.getTicket() throws the same exception on the next line, so the failure mode does not change. In the default branch the data is already checked for null before use, so dropping toString() there changes nothing. Apart from throwing on null, toString() on a data object probably has no side effects worth keeping, but a quick look at Risposta_dati is worth doing to be sure.

Nothing outside this class has to change. The fields keep their names and the public shape of the callback is untouched. I will make sure the field's declared type still compiles without the Dialog import. It probably is a ProgressDialog, since that import stays.

A test should pin down that behaviour is identical in both modes. On failure, the dialog is dismissed only when it is showing. Mode 0 shows a short server-error toast and the other modes do too, and neither closes the activity. On a handled successful response, showTicketState receives the ticket from the response data. On a handled unsuccessful response, a long server-error toast appears and the activity finishes. In the default mode, null data shows nothing and keeps the activity open.